Callers of TaskScheduler use several method names (schedule, submit, runTask) to do one thing: run a task on a typed queue. These names do not match the scheduler's actual entry point, so call sites drift and fail to build. Callers should use one consistent scheduling call.

In this activity, registerCommonReceiver and reportComeInVideoDetailPageStatAsync hand their tasks to TaskScheduler through schedule, on the WORK and NETWORK queues. Elsewhere the same operation goes through submit or runTask, and the delayed variant is called executeDelayed. The scheduler's immediate entry point is execute, with postDelayed for delayed work. So these call sites need renaming. The task objects, the queue types and the threading comments stay as they are. The comment's claim that the task checks whether the activity is alive still holds, because RegisterReceiversTask is unchanged.

I am renaming the calls rather than adding compatibility aliases to the scheduler, because aliases would keep the naming split going. Other callers need the same rename. The interactors also have to return bolts.CancellationTokenSource from execute. There is some unrelated drift in the same area that I will fix alongside: the event bus post call, the dialog builder methods, and getNetTypeKey. A build is the main check. It should be followed by a smoke check that receiver registration and the stat report still run off the main thread.